The practise list screen still calls the API service by its old method names for loading the list, collecting a practise and cancelling a collect. The service methods are being renamed across the app, so this screen must follow or the build breaks. Behaviour must stay exactly the same.

PractiseListFragment calls three service methods. getPractiseList(params) loads the list and feeds practiseListObserver. collectPractise(selectedRecordId, AppUtils.getToken()) feeds practiseCollectObserver. cancelCollectPractise(selectedRecordId, AppUtils.getToken()) feeds practiseUnCollectObserver. The service interface is being renamed across the app, in the order, school-hour and credit screens too, so these calls have to point at the new names: listPractise, submitPractise and removePractise. Arguments, the Result types passed to subscribe2 and the observers stay as they are. I want a pure rename, not wrappers or deprecated aliases, because keeping both names would leave two ways to reach the same endpoint.

One trap: submitPractise used to be the exam-submission call in PractiseActivity, which took a params map. That call now goes through submitTeachExamRecord, and the name submitPractise is reused for collecting by record id and token. I need to check that no old map-taking caller still resolves to the new signature, and that the new submitPractise probably maps to the collect endpoint and not exam submission. A test should pin down that collect and un-collect hit the same endpoints as before, with selectedRecordId and the token, and that the list request still sends the same params.